Favouriting a title on the detail screen does not behave like favouriting a channel in the guide. The heart flips, but the change probably never reaches the profile's saved favourites. Favourite toggling should work the same on every screen and persist, so the mark stays true after leaving and returning.

Today `toggleFavorite` in `DetailViewModel` calls `toggle(favoriteKey(item))` on `session.container.favorites.value` and then blindly flips `favorite` in the state. In the guide, `toggle` is used for its return value (`it.favourites.toggle(key)`, `loadFavorites().toggle(key)`), so it probably returns a new set. If so, the detail screen throws the result away: the container's favourites never change and nothing is saved. The mark only looks right until the screen is rebuilt. The guide, by contrast, loaded, toggled and saved through the preferences.

I could patch this inline by assigning the result and saving it, but that copies the same logic again. The guide and live list are already moving to the shared `SuspendTask4().toggleFavorite`, so I launch that in `viewModelScope` with this model and the key. It needs the state and the container under the names it uses. So I expose `uiState` as the same `MutableStateFlow` as `state`, and `deps` as a `ModelDeps` wrapping `session.container`.

I still need to check that the shared toggle writes the mark from the saved set, not by flipping it. Two quick taps launch two coroutines, and their load/save order matters. A test should toggle on the detail screen, confirm the preferences hold the key and the mark matches, and confirm that toggling twice restores both.